The spectrum plot's frequency axis is labelled wrongly when the harmonic list is not sorted by ascending frequency. Its scale ends at the last entry's frequency, so the tick labels do not match where the lines are drawn. The axis should always run from 0 to the highest frequency in the list, whatever the order.

Today plotSpectrum calibrates the X axis with calibrateX, using the pixels-per-unit and upper bound from harmonics.getBinByIndex(getSize()-1).getFreqFactor(). That only works if the last bin holds the highest frequency. The lines themselves are placed against the highest frequency, which the method probably already holds as maxFreq. Any other order makes the axis disagree with the lines, and its scale can even shrink below the real range. The fix is to give calibrateX the same maxFreq for both the scale and the upper label. I would rather reuse that value than sort the list, which would change the user's ordering.

I still need to confirm that maxFreq is computed before this call and matches exactly the value used to position the lines. A zero maximum, such as a single DC bin, would divide by zero, as it already would with the last-bin value, so I should check how the line placement handles it. The tick count logic for more than 10 frequencies stays as it is. A test should plot a list whose largest frequency is not the last entry and check that the axis ends at that largest value.